When the NE works in TC or TCOC mode, the line warp query only returns results for ports that report PTP as enabled. In those modes the enable state doesn't decide which ports matter, so every port's line warp should be queried.

Right now the bean always calls constructOperationList(subFunc). It sends the PTP enable batch and keeps a line warp query only for ports that reported enabled. If operationList ends up null or empty, it returns without sending anything. In TC or TCOC work mode, that filter drops ports the user expects to see, and it can leave the list empty so nothing is sent at all. I'll branch on workMode. When workMode equals TC or TCOC, I'll build the list with a separate constructOperationListTC(subFunc) that adds a line warp query for every port without asking about the enable state. Otherwise I keep the existing path.

I'm not rewriting constructOperationList itself because that keeps the non-TC behaviour exactly as it is. I compare with TC.equals(workMode), which handles a null workMode without throwing. The constants TC and TCOC and the new method have to exist in this class or a parent, and I still need to check how workMode gets filled in. The existing empty-list guard still applies afterwards.

Tests should check three things. In TC and TCOC, one query is built per port no matter the enable state. In other modes, only enabled ports are queried. With no ports, nothing is sent.